After someone touches the guide screen's image pages with a normal drag (down, move, up), auto switching appears to run faster than its set interval and can skip pages. After a touch, pages should keep advancing one at a time at the configured pace.

In ImageViewPager.onInterceptTouchEvent, ACTION_DOWN stops auto switching, and ACTION_MOVE restarts it only when timer is null. ACTION_UP calls beginAutoSwitchAdvertise every time. A typical gesture is down, move, up, so the move probably already starts a timer, and the up then starts a second one. With two schedules running, pages would advance twice per interval. The fix is to put the same timer == null guard on the ACTION_UP branch, so the restart happens only once per gesture. I could instead make beginAutoSwitchAdvertise cancel any existing timer itself. But the move branch already relies on the null check, and keeping that pattern leaves the method's behaviour unchanged for other callers. A plain tap with no move still restarts switching on up, because timer is null at that point.

I'll add a test to AppStartTest. It builds GuideActivity, gets the pager from R.id.image_pages, sets a 1000 flip interval, begins auto switching, and sends down, move and up. It then waits until getCurrentIndex leaves 0 and stops switching so nothing else advances. The assertion is that the index is exactly 1, which confirms the first tick after the touch moves only one page.